The inventory goods list in the distribution screen comes out wrong. Goods under third-level categories are missed, or the screen crashes when such a category has no goods. Converting goods into inventory entries should also give a fresh, correct list on every call.

When all goods are gathered from the category tree, the loop picks level-3 categories by checking `getChilds()` for null, but then it walks `getGoodsList()`. The check and the loop use different things. A leaf category with goods but no children is probably skipped. One with children but a null goods list throws a NullPointerException in the for-each. The guard should test the collection that is actually walked, so I check `getGoodsList() != null` and no longer look at `getChilds()`.

In `toInventoryGoods`, the loop adds to `inventoryGoods`, but nothing declares it in the method. It is probably a field, which would pile up entries across calls and give duplicates. I declare a new local `ArrayList` at the top so each call builds its own list. I still need to check that the method returns that local, and whether any field of that name is used elsewhere. Tests should cover a level-3 category with a null goods list, one with goods but no children, and two calls to `toInventoryGoods` that must not share entries.